The list divider decoration looks as if it supports two orientations, but it doesn't. It stores the orientation it is given, then `onDraw` calls the same horizontal-strip routine on both branches. A separate vertical-drawing routine sits in the class but is never called, and the comment in `getItemOffsets` refers to it as if it painted something. Anyone reading this class gets a false picture of what it draws. I want the class cleaned up so it plainly shows its real behaviour: a strip under every child, whatever the orientation. Output must stay the same, and an invalid orientation argument must still be rejected.

Right now the constructor checks that `orientation` is `LinearLayoutManager.VERTICAL` or `HORIZONTAL`, throws `IllegalArgumentException` otherwise, and saves it in `mOrientation`. `onDraw` is the only place that reads the field, and both of its branches call `drawHorizontal`. `getItemOffsets` always reserves `mDividerHeight` at the bottom. `drawHorizontal` paints a strip starting at `child.getBottom()` plus the bottom margin, `mDividerHeight` tall, using the drawable and/or the paint. `drawVertical` computes a strip at each child's right edge, but nothing calls it. The comment in `getItemOffsets` contrasts the offset with where `drawVertical` paints, which describes code that never runs.

The rendered output is consistent: the offset and the drawn strip both sit under each child. The problem is misleading code, not wrong pixels. I could "fix" this by having the HORIZONTAL branch call `drawVertical`. But then the right-edge strip would have no matching offset from `getItemOffsets`, so it would draw over neighbouring content, and every existing horizontal caller would see different output. That is a behaviour change this task does not ask for. So I'm removing what is dead instead. `onDraw` becomes a single `drawHorizontal` call, `drawVertical` goes, and `mOrientation` goes because nothing reads it anymore. The comments should say that both orientations draw under each child and that the bottom offset matches where `drawHorizontal` paints.

I'm keeping the orientation parameter and its validation in the constructor. Callers pass it, and some may depend on the exception for bad values, so dropping either would change the public contract. I still need to check the other constructors: if any of them assign `mOrientation`, those assignments have to go too or the class won't compile. Because `drawVertical` is private, removing it can't break anything outside this class. Any other references to the field or method elsewhere in the project still need a quick look.

Tests should pin down that nothing changed. For both VERTICAL and HORIZONTAL, `getItemOffsets` should produce (0, 0, 0, `mDividerHeight`). The drawn bounds for a child should run from its bottom plus bottom margin down by `mDividerHeight`; the code comment's example is bottom 100 and margin 4 with height 2, giving 104 to 106. The drawable should be drawn when it is non-null, and the paint rectangle when `mPaint` is non-null. An orientation that is neither constant should still throw `IllegalArgumentException`.